The notification screen's activity refers to Kotlin runtime helpers, AndroidX utilities, Firebase calls and the logger through short, unclear names such as k_2.i, z_2.a, xk.n_2.X and ab.h_2.a(). That makes the today/earlier grouping, the badge reset and the deep-link handling hard to read and risky to edit. The base activity and binding imports also need to point at their current packages, matching the other screens. The activity should read in terms of the real library APIs, and the notification list, paging, read-marking and badge behaviour should stay exactly as it is now.

The activity builds a paged notification list. It inflates ListScreenBinding, sets up the toolbar, and attaches a NotificationAdapter with a deep-link callback. It pages in more results as the user scrolls down and splits each response into "today" and "earlier" groups, with header rows, by checking whether each item's createdAt contains today's UTC yyyy-MM-dd date. It also resets the badge_count/<userId>/notification_count node to 0. All of this is written against names like k_2.d, k_2.e, k_2.i, l_2, pk.a_2, pk.l_2, u_2.a, w_2.u().c(...), cn.a_2.a and m0.d_2.a. Nobody can tell from those what a line does without tracing it elsewhere. That is the real problem: the logic is sound, but it can't be reviewed or changed with confidence.

I'm mapping each unclear call to the API it actually is, keeping arguments and call order the same. The k_2 family becomes Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. l_2 becomes Lambda, with Function0 and Function1 for the callback interfaces, and z_2.a becomes Unit.INSTANCE. u_2.a becomes Reflection.getOrCreateKotlinClass. The dynamic-link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink. The badge write becomes FirebaseDatabase.getInstance().getReference().child(...).setValue(0). The Pair array with m0.d_2.a becomes Pair with BundleKt.bundleOf, and the logger becomes Timber.Forest. markAsRead's signature changes to take a Function0<Unit>, so any callers typed against pk.a_2 probably need the same update; I still need to check them. The other screens are getting the same treatment, including BaseActivity moving to app.imagezoom and the bindings to app.binding, so I'm following that instead of adding local wrappers or aliases.

The alternative would be to leave the calls alone and add comments explaining each one. That keeps two vocabularies in the code and does nothing for the imports or type signatures, which other files now spell in the real names. Renaming in place is the smaller, clearer step, and the existing comments still hold. I only fix the one that names xk.n_2.X so it says StringsKt.contains.

Several spots need care because the mapping has to be exact. xk.n_2.X must stay a case-sensitive substring check, so I pass ignoreCase false. k_2.a's null-tolerant equality maps to Intrinsics.areEqual, which also tolerates nulls. The lateinit guards still call the throw helper and then `throw null`, so an unset binding or adapter fails fast with "screen" or "adapter" as before. On the action bar, m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I leave p() and notificationCount.k("0") as they are, because I'm not confident what they map to and guessing would risk a behaviour change.

The requestCode 100 path has to keep swapping in a one-shot RemoveInvitationCallback that restores DefaultDispatchCallback and DefaultInvitationHandler and logs through Timber. MarkReadCallback keeps its behaviour too: it retries on a non-200 status and invokes onMarked only after a 200. Paging is untouched. The same notifications list is submitted once, new pages are appended, and notifyItemInserted(list.size()) fires after each append.

A test should check the following. A page that mixes dates gets a single "today" header followed by the today items in response order, then a single "earlier" header and the rest. A second page doesn't duplicate a header that already exists in the list. The empty view shows only when the list is empty. Opening the screen writes 0 under the badge path for the current user. A deep-link tap calls getDynamicLink with the parsed URL. openPostDetail puts a DiscussionPostItem with the payload's post id, group and topic under "bundle_extra_params_post".